When an async request completes, the response is handed to whichever listener the client holds at completion time. If the listener is replaced or cleared while the call is in flight, the wrong listener gets it or the result is dropped. Each request should report to the listener that was set when it was issued.

Today ResponseCallback keeps only a reference to the ServiceHttpClient. In onFailure and onResponse it reads serviceClient.responseListener afresh, once for the null check and again for the call. So a request started under one listener can finish under another, and if the field changes between the check and the call, the listener used can differ from the one checked or even be null. I want the callback to capture the listener once, in its constructor, into a final field. It should check and invoke that captured value in both methods. I still need serviceClient for buildResponse, so I keep it.

The constructor must tolerate a null serviceClient. In that case the captured listener is null and nothing fires, which matches today's guard. A test should start a call, swap responseListener before it completes, and assert that the original listener receives the response, for both success and failure.